The campus shop page can ask the app for a photo through its JavaScript bridge: the app opens the picture picker, uploads the chosen picture to the file service, and hands the file's address back to the page's callback. Nothing checks this path end to end today. I want a test that proves the picture really reaches the file service byte for byte, that the page gets a usable address, and that a refused upload shows "图片上传失败" and gives the page nothing.

The shop page, reached from the "校园商城" entry under More, exposes an object named "JavascriptInterface". Its takePhoto call takes the name of a page callback. I want to drive that call the way the page would. Then I check that a ZoneSelectPicturePopupWindow comes up, and feed it a picture through onPictuerSelected. Letting the real flow run against the test server makes this a genuine end-to-end check, not a mocked upload.

The callback argument arrives as a JavaScript string literal in the loaded script, and JSON-style escaping turns its slashes into backslash-slash. So I extract the text between the outer quotes and unescape the slashes before comparing. The address must start on the test server's host under /cs/api/cs/v0.1/public/. The server must have logged a POST to that path. The stored upload, looked up by the last path segment, must equal the picture's bytes, not just exist. This only works if every host the flow uses can be pointed at the test server. The principal mail screen still hardcodes its media host in three places, so it should go through RESTUtil.hostOf as well. A sibling test should confirm a letter's photo link lands on that host and serves the same bytes.

For the failure case, I clear the server's tokens so the next upload is refused as an expired sign-in. Then I select the picture again and wait for the toast "图片上传失败". The page's last loaded URL must still be the first callback script, and the server must still hold only one upload. That pins down that a refused upload neither calls the page nor stores anything.